The purchase-cart screen keeps its SalesCartApi service in a field called myInfoApi. The same misleading name appears in the sales-cart list, detail and filter screens and in the purchase detail and filter screens. The name suggests a "my info" API, but the field holds the sales/purchase cart service, and readers have to look up its type to know what it does. I want that field to have a name that says it is the sales-cart API in every one of these activities. Behaviour, requests and responses should not change, and the name should be the same everywhere.

Right now CarBuyActivity declares a private SalesCartApi field named myInfoApi. initUI creates it with ApiClient.getInstance().createService(SalesCartApi.class), right after ApiClientFactory.getConfiguredClient(). deleteItem, getShareData and the list query then use it to call deleteBuyCart, shareBuyCart and queryBuyCart. The type and the calls are about carts, so the field name is simply misleading. It probably comes from copying code out of another screen. I'll rename it to salesCartApi, which matches the interface name. I considered a screen-specific name such as buyCartApi. I rejected it because the same field in CarSalesActivity, CarBuyDetailActivity, CarSalesDetailActivity, CarSalesFilterActivity and CarBuyFilterActivity should get the identical name, and each of them holds the same SalesCartApi service.

It is a private field, so the rename stays inside each class. In this file it covers the declaration, the assignment in initUI and the three enqueue calls. Nothing else should need touching, because no other class can reach a private member. I still need to check that I haven't missed a use, for example in an inner class or a listener further down the file. Any missed reference will fail to compile, so I don't expect a silent problem. Comments that name the field also need updating. In CarSalesDetailActivity there is a comment explaining that initUI must run before initData because initData uses the field. That comment has to mention the new name, or it will point to something that no longer exists. The comment on deleteItem here describes asynchronous behaviour and does not name the field, so it stays as it is.

Nothing about runtime behaviour changes. The request bodies, callbacks and dialog handling stay the same. A test can't detect a rename, so a clean build is the real check. I'll also do a quick manual pass over the buy and sales screens, covering list, delete, share, detail update and filter status loading, to confirm the requests still go out and the dialogs dismiss as before.